In the sea-washes zone, the filter is refused when no condition is chosen or when the price range is reversed. A toast appears and the list stays as it was. The refused values still leak, though. The next pull-to-refresh loads goods using the rejected price range or country selection. A refused filter should change nothing: later refreshes should keep using the last accepted filter, as if the rejected attempt never happened. The bonded-area and menu screens need the same behaviour.

Right now `applyFilter` writes straight into the fields the loader reads. It clears `countryFilter` first and builds the piped country list into it. It copies the trimmed inputs into `minPrice` and `maxPrice` and blanks a lone "." in either one. Only after all that does it validate. When it returns false, the toast shows and no reload happens, but the fields already hold the rejected state. `onRefresh` later picks up that state, so a reversed range or an emptied selection quietly reaches the request.

I'll build everything in locals: `filter`, `min` and `max`. Validation then runs on those. The fields get assigned only in the two accepting branches. When no country is checked, I set the prices and then call `setOverseasFilter`. Otherwise I set the prices and store the country list without its trailing "|". I could snapshot the old fields and restore them on failure, but committing only on success is simpler and cannot miss a field.

One side effect: `countryFilter` is no longer cleared at the start. In the no-country branch I need to check that `setOverseasFilter` sets it, or otherwise that a stale country list cannot survive there. The lone-dot handling and both toast texts stay the same.

`validateFilter` in FragmentBondedArea has the same shape. There I'll use locals for category, brand and the two prices, seeded from `categoryId` and `brandId`, and commit them on success. I'll also update its doc comment. The search case in MenuFragment gets the same treatment around `MoneyFormat.isValidRange`.

The test should apply a reversed range, check the toast and that the adapter is unchanged, then call `onRefresh`. It should assert that the reloaded list holds the full unfiltered count, five items, as it did before the refused range.